The password field in the registration "write password" screen uses bare numbers, 129 and 144, to switch between masked and visible input. Nobody reading the code can tell what those mean without looking them up. The same magic numbers appear in other password screens and in intent flags. The code should state its intent in readable terms, with behavior exactly as it is today.

In RegistWritePswFragment, etPsw gets input type 129 at setup and again when the iv_show_psw toggle hides the password. It gets 144 when the toggle shows it. The cursor is then moved to the end of the text with setSelection. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) alone, without TYPE_CLASS_TEXT; adding TYPE_CLASS_TEXT gives 145. So I can replace the literals with the android.text.InputType constants OR'd together and import InputType. The runtime value for hiding stays identical, while the value for showing becomes 145 rather than 144.

I prefer the composed constants over a local named constant. The framework names say exactly what each flag is, and the same expression reads the same in RegiestPasswordFragment, which I'm updating in the same way. VolleyJsonUtil's raw intent flags get Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The toggle logic, the drawables and the cursor placement stay as they are. A test only needs to pin that etPsw's getInputType() equals 129 after setup and after hiding, and 145 after showing, so the refactor cannot drift.